The binding classes look up child views through project-local ViewFinder helpers. These come from several different packages and go by more than one method name. I want them to use the standard AndroidX view-binding lookup instead, so every binding resolves children the same way and the duplicated helpers can eventually be retired.

Today this binding's inflate path casts the result of ViewFinder.findChildViewById(root, R.id.recycler_view) to RecyclerView. If that returns null, it throws with the id's resource name. The sibling bindings are inconsistent. Some import views.ViewFinder, some app.views.ViewFinder, one app.util.ViewFinder, and some call findView rather than findChildViewById. That spread is the real problem. The clean fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which already has the right (View, int) shape. Adding yet another local wrapper or consolidating the ViewFinder copies would keep a homegrown helper alive for no gain.

Here the change is just swapping the import and the call. The null check and its "missing" message stay as they are. The viewbinding artifact probably needs to be on the dependency list. One sibling qualifies the call as views.ViewBindings even though it imports androidx's class, and that still needs a look. A test should inflate the layout and get a non-null recyclerView. It should also confirm that a layout without recycler_view still fails with the resource name.